When a user sets a payment password, the first-entry screen and the confirmation screen are both visible in the same container from the moment the page opens. The confirmation page should stay hidden until the first six digits are entered, and only then replace the entry page. The test for a mismatched second entry should check that this handover actually happens.

Today SetPayPswActivity adds SurePayPswFragment and then SetPayPswFragment to act_set_pay_psw_fm in one transaction, and neither is hidden. Both keyboards and layouts exist at once, so nothing enforces the two-step flow. The mismatch test in MeJobsTest types "111111" into the first keyboard and then "222222" into the second keyboard. It passes whether or not the confirmation page was ever hidden or shown. In the activity I'll hide SurePayPswFragment in the same transaction that adds both fragments, so the set page is the only visible one at first. This is simpler than adding the confirmation fragment later, because the flow already switches to it by reaching it through its singleton getInstance().

The test needs to pin down the states. Straight after setup, the confirmation fragment is hidden and the set fragment is not. After the first six keys and a short Screens.pass(10) to let the switch run, the reverse holds. I'm assuming the fragment that reads the first entry already hides itself and shows the confirmation page, which I still need to confirm. Because the fragments are shared singletons, their hidden state could carry over between runs. That's worth watching, since the test goes on to open a second SetPayPswActivity.